When a launch monitor error dialog is dismissed, the logic that clears the "error showing" state and shows the next queued error exists twice. BaseGolfActivity has its own inline copy, and the dismiss listener has another. The two copies can drift apart. The wanted outcome is a single place that decides how the next queued error is shown, so both dismissal paths behave the same.

In the activity's dismiss path, the code casts the response to LaunchMonitorErrorDismissListener and pulls out its handler and errorTimestamp. It then sets LaunchMonitorErrorHandler.errorShowing to false, polls pendingErrors, and calls handleError on the result if it is not null. The listener's own dismiss callback does the same sequence, with the same ordering concern. The flag must be cleared before handleError runs, or handleError sees a dialog still showing and only logs. I'll move that sequence into a package-private showNextError method on the listener. Its dismiss callback will call it, and the activity will call it after the cast. The ClassCastException for other response types stays as it is, and the comment already warns about it.

The same file has an error-skipping branch that checks isEmpty, then polls, then null-checks. That is redundant, because poll already returns null on an empty queue. I'll reduce it to a single poll with a let call. Behaviour stays the same: when the queue is empty the chain just ends.

After the move, the PriorityQueue import in the listener is no longer used and should go. A test should pin down three things. errorShowing is false before handleError receives the next error. An empty queue makes no handleError call. A non-empty queue passes the head error with the listener's errorTimestamp.